When a draw call fails partway through a frame, the CPU backend's render step leaves the swapchain locked. The failure surfaces as a crash, but afterwards anything that needs the swapchain, such as fetching its buffers, waits forever. A failed frame should still fail loudly, and the swapchain should be free again afterwards so the pipeline can be inspected, disposed or recovered without hanging.

Right now the render step takes the swapchain lock with lockSwapchain, draws into the world and UI back buffers, and runs the thread manager over both. It then applies the pre-UI shaders and only then calls release. Any exception thrown by Scene.currentScene.render, renderFrameBuffer or shadePreUI skips that release. A null string passed to drawText in a worker is one way this can happen. The lock stays held, and the next thing that takes it, such as getSwapchainBuffers or the event thread's swap, probably blocks for good. The fix is to wrap the whole locked region in try/finally so release runs however the frame ends. I am not catching the exception or turning it into something else here. The caller still has to see the crash, and the thread manager probably already rethrows worker failures as "LVCPU render thread crashed!".

The `rendered = true` assignment stays after the try block. On a failed frame it is never set, which is correct: the event thread must not treat a half-drawn frame as finished. The comment about setting it after release still holds. A test should stop the timer and install a scene whose draw call throws. It should check that render throws with that message, then call getSwapchainBuffers under a short preemptive timeout to prove the lock was released. It should also dispose the window in a finally block.